The response-reading code in OzoneApiClient uses a bare 400 to decide between the normal input stream and the error stream. The threshold should be expressed through the standard HTTP constant instead of a magic number, so readers can see it means "Bad Request and above." Behavior must stay exactly the same.

Today OzoneApiClient compares statusCode against the literal 400. Below it, it reads connection.getInputStream(). At or above it, it reads connection.getErrorStream(), because getInputStream throws for those codes. If the chosen stream is null, it returns a TitaniumNetworkOzoneResponse with the status code and an empty body. The literal works, but it is a magic number. The same cleanup is going into PulsarApiClient, and other magic values like the GATT failure code, the helium applicationId and the mqtt thread priority are getting named constants, so this client should follow.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_BAD_REQUEST, which is 400, keeping the strict less-than. That way a 399 still reads the input stream, and a 400 reads the error stream. A private constant in this class would duplicate what the JDK already provides. A test should pin 400 to the error-stream path, a null error stream to an empty body, and 200 to the normal path.